The track-info runnables and callbacks refer to the "fetching track info" progress dialog and the "track info" dialog by the bare ids 3 and 2. Readers have to cross-reference comments to know which is which. These calls should name the dialogs they mean, and behavior should stay exactly as it is.

In this runnable, run() removes dialog 3, resets and prepares the track dialog, and fills the player's info fields. It then sets showingTrackInfo and shows dialog 2. Nothing in the call says that 3 is the fetching-track-info progress dialog and 2 is the track-info dialog. Several sibling classes have comments just to explain the numbers, and those comments can drift from the code. I will refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, at every such call. A local constant in each class would let the copies disagree. I still need to check that these constants exist on Audioplayer with the values 3 and 2, and that the onCreateDialog switch probably matches them.

The ordering stays as it is: the remove comes first, and showingTrackInfo is still set before showDialog. The same swap has to happen in the sibling $17/$18 classes and the named callbacks. A test should confirm that removeDialog receives 3 and showDialog receives 2, just as before.